Every Robolectric test class that needs the fake API server carries its own copy of the same companion object with a @BeforeClass hook that touches AppStart.server. Some copies also add a `server` accessor. The server start-up should live in one shared place, so new tests don't copy it and the existing copies can't drift apart.

Right now SettingJobsTest, like many sibling test classes, declares a companion object. It has a `server` getter that forwards to AppStart.server and a static @BeforeClass `startServer()` whose only job is to touch that property, which makes sure the server is running before any test in the class. Other classes such as LauncherShortcutTest and ReadActivityTest repeat the same hook without the getter. MainScreenTestBase already shows the shape I want: an abstract base that subclasses inherit from.

I'll add a shared abstract base in the comic package, probably called ServerTest. It owns the @BeforeClass hook and the `server` accessor. SettingJobsTest then extends it and drops its companion object and the BeforeClass import. JUnit runs a superclass's static @BeforeClass before a subclass's, so the ordering stays the same. MainScreenTestBase should extend the new base too, rather than duplicate it. Any test that calls `server` needs to resolve it through the base, so the base has to expose it. Whether it is a companion member or an inherited property still needs a look. The tests should keep passing unchanged, since the start-up they rely on moves but is not removed.